Robolectric screen tests use the `Tc` test helper both to read a view's text and to fetch a RecyclerView row, while `Tc` also handles hosting and JSON responses. Text and row lookups should come from one shared screen-reading helper that every screen test uses the same way.

Right now `InputReasonActivityTest` reads `tv_input_name` and `tv_input_length` through `Tc.text` on the decor view. The other screen tests do the same with `Tc.text`, and some use `Tc.row`. `Tc` also covers `host()`, `openNext` and `ok(...)` responses, so a single helper is doing several unrelated jobs. I am moving the view-reading part into a `ScreenRows` class in `com.quatevik.ui.personwork`, keeping the `text(View, id)` and `row(RecyclerView, position)` signatures. Each test then only swaps its import and call sites, and the assertions and expected strings stay as they are. Calls like `Tc.ok` and `tc.host()` remain on `Tc`.

In this file the change is the import plus the two `text` calls. Nothing else moves: the padded "  资料不全 " input, the "4/20" counter check, finishing, and result code 100 all stay the same. I still need to sweep the remaining test files for `Tc.text` and `Tc.row`, and probably remove those methods from `Tc` once nothing calls them. The tests should still pin the same visible text as before.